Events tracked at the same moment from the UI thread and the script's thread can get a duplicate or skipped "etag", because the shared counter is bumped and read without coordination. Each tracked event should get its own distinct etag in 1..2147483646, whichever thread tracks it.

Right now AnalyticsTracker increments the static eventCounter, wraps it back to 1 once it passes 2147483646, and later reads eventCounter again to build the "|etag|" suffix. The increment, the wrap check and the later read are all separate, unguarded steps on shared state. When the UI thread and the script's thread track events concurrently, an increment can be lost, or both threads can read the same value after their increments, so two events carry the same etag.

I'll put the increment, the wrap and a copy into a local etag inside one synchronized block on AnalyticsTracker.class, and then use that local when building the split string. That way a later read can't see another thread's update. A lock fits better than an AtomicInteger because the wrap has to happen together with the increment, and the class lock is enough for a static counter. A test should track events from two threads and check that the etags are distinct, and that the value after 2147483646 goes back to 1.